The album screen's tests cannot check two things. First, whether every cursor the phone's media store hands out is closed after a scan. Second, how two gallery scans that overlap behave. The test double for the media store should let tests see each images cursor it returns. It should also let a test stall queries, so that it can check leaked cursors and scans that mix their results.

Right now the fake media store's query sends any URI other than the external images URI to an empty MatrixCursor. For the images URI it returns db.query over the "images" table directly, and it keeps nothing. A test has no way to ask afterwards whether the gallery code closed what it got. Every images query also finishes at once, so two scans never really overlap and a race between them can't show up. I'll keep each images cursor in a list the test can read. It is a CopyOnWriteArrayList because the scans probably query from background threads while the test thread iterates the list. The empty thumbnail cursors stay untracked, since they hold no database resources.

To model a slow phone I'll add two latches, queried and hold, that the test sets. When hold is set, each images query counts queried down and then blocks on hold. So with queried at 2, the test knows both scans are in flight at once. It can then assert that the albums still look the same before it releases them. An interrupt while waiting is rethrown as a RuntimeException. The tests should check that every tracked cursor is closed, and that two scans held this way leave consistent albums afterwards.